In the autoplay loading code of the playback service, the player re-read after the suspending fetch is held in a variable named `p2`. The name says nothing about why it exists, so readers can miss that it is deliberately fetched again. Give it a name that shows it is the current player after the wait, without changing behaviour.

In loadAutoplayForCurrentTrack the code suspends to fetch suggestions. It then takes `player` again into `p2` and checks three things: autoplay is still on, the repeat mode is not REPEAT_MODE_ALL, and the current media item still matches `current.videoId`. If any check fails it stops. Otherwise it either appends the suggestions or, when the player is on the last item, uses the single retry. The comment above already explains that the state may have moved on. Still, `p2` reads like a throwaway second copy, and someone could later "simplify" it back to the player captured before the fetch. That would let suggestions land in a queue that has moved on.

I'll rename it to `latest` at every use: the null-return, the repeat-mode and mediaId checks, addMediaItems, currentMediaItemIndex and mediaItemCount. This is purely a rename. The logic, the guard order, the post-decrement retry and the delay stay the same. I'd rather rename than add another comment, because the name travels with each use. No other code needs to change. Existing tests, if there are any, should pass unchanged, and no new test is needed.